The university list screen shows an empty list when loading fails, whether from a non-200 response, bad JSON or some other unexpected error. Users should get the error toast for these failures, so that a failure is not mistaken for there being no universities.

Right now the background method in UniversityActivity falls through to return universities whenever something goes wrong. That happens when the status is not 200, when parsing the JSON throws (the exception is only printed), and when a generic Exception is caught. In each case the caller gets an empty list rather than null. The comment above the return even says this is why the screen shows an empty list instead of the error toast. Probably the post-execute code checks for null to decide whether to show the toast, so the fix is to return null on each of those paths.

I add a return null after the JSON-parse catch, in a new else branch for the non-200 status, and in the generic Exception catch. I leave the SolvizaException branch alone, since its message is already shown to the user. The finally block still releases the connection, because a return inside try or catch still runs finally. I also rewrite the comment at the final return so it matches the new behaviour. A test should check that a non-200 status, malformed JSON and an unexpected exception each produce null and so lead to the error toast. It should also check that a 200 response with valid JSON still returns the parsed list.